The image loader still refers to the image decoding and Fresco libraries through short, unclear class and method names (c_2, b_2, a_2, g(), d(), h() and similar) rather than their documented public API. This makes the code nearly impossible to read or review, and it breaks whenever those library builds change. Loading images should instead go through the libraries' real, documented names, and `loadFrescoBitmap` should return a plainly typed image reference. Existing behaviour must not change: same priority, full fetch, same logging, and null whenever nothing is ready.

Both loading paths in ImageLoader work today, but every library reference is hard to follow. The plain-decoder branch asks `rapid.decoder.b_2.a(path)` for an object of type `c_2` and calls `g()` on it to get the bitmap. `loadFrescoBitmap` declares its return type as `com.facebook.common.h.a_2<com.facebook.imagepipeline.i.b_2>`, builds its request through chains like `.a(...).a(HIGH).a(FULL_FETCH).o()`, and overrides callbacks named `e` and `f`. Nobody can tell from the source which call is the fetch, which is the result getter, and which closes the data source. Code bound to names like these also breaks as soon as the dependency's internals change. That fragility, more than readability, is why this needs to change now.

I map each call to the documented Fresco API. The pipeline comes from `Fresco.getImagePipeline()`, and the request goes through `fetchDecodedImage` with a request made by `ImageRequestBuilder.newBuilderWithSource(imgUri)`, `setRequestPriority(Priority.HIGH)`, `setLowestPermittedRequestLevel(ImageRequest.RequestLevel.FULL_FETCH)` and `build()`. The subscriber becomes a `BaseDataSubscriber` with `onNewResultImpl` and `onFailureImpl`, and it runs on `CallerThreadExecutor.getInstance()`. The result is read with `getResult()` and duplicated with `clone()`, and the `finally` block calls `close()`. The decoder branch becomes `BitmapDecoder.from(path)` followed by `decode()`. The `@Override` annotations work in my favour here: if I pick the wrong callback names, compilation fails instead of the callback silently never being invoked.

I could have kept the unclear types and only added comments. That keeps the fragility and just documents it, so I prefer using the real names. I also keep the current design on purpose. It still uses the one-element array so the anonymous subscriber can write the result. It still subscribes on the caller's thread, so the result is only present if the pipeline delivers synchronously. It still returns null when the callback has not run by return time, as the method's doc comment already says. Turning this into a blocking wait would be a behaviour change, and that is not what this task is about.

There are some edge cases to keep intact. The array is a raw `CloseableReference[]` because Java cannot create generic arrays, so the return from `imageBmp[0]` is an unchecked conversion, as it was before. The cloned reference belongs to the caller, who must close it. The data source itself is still closed in `finally`, so only the clone survives. A null data source in the success callback still logs and returns, and a failure still logs under the "ContentValues" tag. A missing or null `iconFile` skips everything and returns null. Exceptions are still caught and printed.

The new return type `CloseableReference<CloseableImage>` is the same class under its readable name, so callers should probably compile unchanged. Still, I need to check every caller and any place that used the short names for this type. Initialisation also needs attention. `SplashActivity.configureLibrary` is moving to `ImagePipelineFactory.initialize`, while this method now goes through `Fresco.getImagePipeline()`. I need to confirm that this accessor works when only the pipeline factory has been initialised. I would also confirm that the build resolves the readable `rapid.decoder.BitmapDecoder` and Fresco classes.

A test should load an existing small image file and check that `loadFrescoBitmap` returns either a valid reference, which the test then closes, or null, exactly as the doc comment allows. It should pass a non-existent file and null, and expect null with no exception. It should also run the decoder branch on a real file and check that the bitmap is non-null. A failing URI should produce the failure log line rather than a crash.